The points card's slide-out only works inside the classroom screen. The live, replay and recorded-lesson screens also show that card and need the same behaviour: it slides back out 1.5 seconds after its points are taken. The listener should be shared across all of these lesson screens instead of being tied to one.

Today CardSlideToLeftListener takes a ClassRoomActivity. When the slide-in animation ends with isHide set, it uses a no-argument Handler to post a delayed Runnable that calls activity.cardSlideToRight(view) after 1500 ms. Because of that constructor type, only the classroom can use it. The new LessonPlayerActivity base already holds cardSlideToLeft, cardSlideToRight and doScare for every lesson screen. So I can widen the parameter to that base type rather than write a copy of the listener for each activity.

I'm also making the activity nullable and calling cardSlideToRight through a safe call. A caller without an activity then gets no slide-back instead of a crash. That does not protect against a finished activity still being referenced during the 1.5 s delay, and that case probably needs a separate look. I'm dropping private on activity and view, presumably so callers can read them. A test should check that each lesson screen slides the card back after the delay when isHide is true, and that passing null does nothing.